The location picker screen no longer builds against the shared helpers it uses. The null-island check on an address is now a function call, and hiding the keyboard is now called on the screen's binding. Its three call sites still use the old forms. The pin colouring also needs fixing: the value callback that colours the location pin's Lottie layers expects to find its colour lookups on the fragment itself, as other screens such as confirm pickup and meeting point now provide. The pin's two header-coloured layers should use the text header colour and its hole the pin-hole colour.

Right now `LocationPickerFragment` reads `address.isNullIsland` as a property when it chooses the starting position. When the address is missing or sits at 0,0, it falls back to `LocationController.getBestLatLng()`; otherwise it uses `address!!.latLng`. In three places it also calls `hideKeyboard(binding)`: when closing in edit-address mode, when editing stops, and in the back handling before `popBackStack()`. The shared code has moved on. `AppAddress.compareWithFavourites` already calls `isNullIsland()` as a function, and `ReasonForLeavingFragment` calls `binding.hideKeyboard()`. So I switch these call sites to the same forms. The starting-position check is made on a nullable `address`. That probably means the helper accepts a nullable receiver and treats null as null island, which keeps the fallback described in the comment. I still need to confirm that against the helper's definition before I rely on it.

The other need is the pin colouring. `LocationLottieValueCallback` colours the pin's layers for `setPinColour`, and it expects static entry points on this fragment's companion. The sibling screens already follow this pattern. `ConfirmPickupFragment` exposes `textHeaderColour`, `pinTextHeaderColour` and `pinHoleColour` with `@JvmStatic`, and `MeetingPointFragment` and `LoadingFragment` do the same for their own callbacks. I follow that pattern. Each function takes the `LottieAnimationView` and the frame info and resolves the colour through `ContextCompat.getColor` against the view's context. Two of them give `R.color.text_header` and one gives `R.color.pin_hole`. Resolving against the view's context each time, rather than caching a value, means a theme or configuration change picks up the current resource.

Edge cases come from the frame info. Lottie can hand over a null frame info, so I declare the frame parameter nullable. None of these lookups reads the frame anyway. The two header functions return the same colour. I keep them separate because the callback probably calls one per layer, and merging them would break that call. I also need to check the exact names the callback class invokes, since `ConfirmPickupFragment` adds `@JvmName` overrides and a mismatch would only surface when the callback class is compiled. The new imports needed are `LottieAnimationView` and `LottieFrameInfo`.

Tests should pin down two things. First, a null address and an address at 0,0 both start the map from the best known device position, while a real address keeps its own coordinates. Second, each colour function returns the resolved text-header or pin-hole colour for a given view, whether the frame info is null or not. Closing, finishing an edit, and going back should still hide the keyboard before the screen pops.